Long location names in the header location button run past the space they are given. Instead they should be cut at the end and closed with an ellipsis so they fit a maximum width. Some callers also need an object's real on-stage scale, meaning its own scale combined with its parents' scales, to size things correctly.

This display helper has nothing for fitting text to a width. The header location button only needs a plain text field that shows a truncated name, so I am adding a small static fitText(field, text, maxWidth) here. It sets the full text first and returns early when the text is null, the limit is NaN (no limit), or the field already fits. Otherwise it shortens the string one character at a time from the end, trims it, appends "\u2026", and stops at the first version whose width fits. This is a linear search that re-measures on each step. For short header labels I think that is acceptable. It is also simpler than a binary search over a width that can change non-monotonically once trim() drops spaces. If even a single character plus the ellipsis is too wide, the field shows only the ellipsis.

Beside it I am adding getGlobalScale. It walks the parent chain and multiplies scaleX and scaleY into the output vector, ignoring rotation. Tests should cover: null or NaN leaves the text untouched, text that already fits stays whole, overflow ends in an ellipsis within maxWidth, and the fallback to a lone ellipsis.